The fragments reach their strings, layouts, view ids and other resources through a hand-maintained wrapper class, AppResources, with nested groups such as StringResources, Layouts and Ids, instead of the R class that Android generates. Every new resource has to be mirrored there. The wrapper also reads differently from standard Android code and from the framework documentation. The public station detail fragment should look up its breadcrumb title, header texts, overlay layout, no-hits row and fallback station name directly from the generated resource class, with no change to what the user sees.

Right now PublicStationDetailFragment imports com.core.resources.AppResources and goes through its nested groups for every lookup. These include the breadcrumb title in showFragment, the overlay layout inflated in onCreateOverlay, and the two header strings in updateHeaderText, one of which is a format string that takes the destination name. It also uses the no-hits row layout, its text view id and the "no departures" string when the search reports no hits. Finally, it falls back to the unknown-name string when the station lookup throws SQLException. The wrapper adds nothing but indirection. I want the fragment to use the generated R class from the same package, and to keep the current behaviour.

The mapping is mechanical. StringResources becomes R.string, Layouts becomes R.layout and Ids becomes R.id. The resource names stay exactly the same. That means the compiler will catch any name I get wrong.

I won't keep the wrapper and re-point its fields at R. That would keep the extra layer that is the problem. Switching the import to R and rewriting each reference is simpler. I'm doing this across other fragments at the same time, including AlternativeRouteFragment, RouteSearchFragment2 and CompanyDetailFragment. RouteSearchFragment2 also imports the nested classes Animations, Colors, Dimens and DrawableResources directly, which map to R.anim, R.color, R.dimen and R.drawable. AlternativeRouteFragment imports from com.core.res rather than com.core.resources. I need to check which package is right for each file and not assume they are the same. Any remaining uses of AppResources elsewhere still need a look before the wrapper can be deleted.

One thing to watch is whether R.string.pubtrans_other_departures has the same format placeholder the String.format call expects. It should, if AppResources only forwarded R's values, but I should confirm the wrapper didn't alias some names to different resources. The no-hits adapter's row layout and text view id also have to resolve to the same resources, or the adapter will fail at runtime. A test should show the fragment with and without a destination and check the header text. It should trigger a no-hits search state and check the "no departures" row, and make the station lookup throw so the unknown-name fallback appears.